Several views build their RelativeLayout rules in code and pass a bare -1 as the rule value for parent-aligning and centering verbs. Examples are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL in the expert video list item. A reader has to know, or lean on a comment, that -1 means "true". These calls should state their intent through the framework's named value. Layout behaviour must stay exactly as it is.

In the expert video list item, the video view's params get ALIGN_PARENT_TOP with a value of -1. The seek layout's params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL the same way. A comment above the first call already explains that -1 equals RelativeLayout.TRUE, the value the one-argument addRule stores. So behaviour is correct; the problem is only readability. A magic number needs a comment to decode it, and it invites someone to "fix" it to 0, which would silently change the layout.

I keep the two-argument form and pass RelativeLayout.TRUE rather than switching to the one-argument addRule. That call stores the same value, but the explicit constant stays closest to the current code and makes the verb/value pairing obvious. Because RelativeLayout.TRUE is -1, nothing at runtime changes: margins, gravity and view ids are untouched. The same pattern appears in the circle video list item, the two AI study views, the login-devices dialog and the certification view, so I update them together for consistency. Other files probably still pass -1 and need a search. The existing comments saying -1 is TRUE become slightly stale and may deserve a later trim. Since the value is identical, a test only needs to confirm that the rules read back as RelativeLayout.TRUE for the affected verbs.